The start-jobs tests leave two behaviours unchecked. When a host-switch push (3/2012) arrives, nothing confirms that the app adopts the hosts the server returns for the API, public files, private files and CMS, or that it stores the new API host for the next start. After the static data sync, nothing confirms that each category's last-update time is taken from the server's reply. Either could regress silently, leaving the app on stale hosts or refetching or skipping static data. Both need test coverage.

The push test in StartJobsTest delivers a push and checks which screen it opens, for example that a clue opens BaseConsumptionLoanActivity with EXTRA_DATA_ID 5. Then it unregisters its EventBus subscriber. The static data test checks that banks, static config and regions reach the local database ("招商银行", "400-800-8888", "无锡市"). Neither test looks at what the app does afterwards with the reply's hosts or timestamps, so I am extending both rather than writing new tests.

For the host switch, I register a "hosts" object on the fake AppHost.server. It has buildType 4 and apiHost, publicPicHost, privatePicHost and cmsHost values built from the server's own base URL. Then I push the payload I believe triggers 3/2012: payload(15, "", 2, 22, ""). What each argument means is unclear to me, and I still need to check it against the push handler. I swap 127.0.0.1 for localhost in the host. The new value then probably cannot match any base URL the app already holds, so the assertion only passes if the switch really happened. The request and its handling are asynchronous, so I wait with AppHost.idleUntil until Urls.BASE_URL equals the host. A plain assertion could race the reply. After that I check Urls.FILE_ROOT_URL, Urls.PRIVATE_FILE_PATH and Urls.BASE_NET_URL against the public, private and cms values. That catches a mapping where one field lands in the wrong constant.

Updating the static Urls fields only lasts for the current process. So I also assert that AppConfigHelper.getInstance().getAppBuildConfig().getBaseUrl() returns the new host, which is what keeps it for the next start. If the push handler sets the fields but never saves the build config, this assertion is the one that fails.

For static data, the sync probably records a last-update time per category in preferences. It likely sends that time on the next request to ask only for changes. I read PreferenceUtil.getInstance(0, MyApplication.getInstance()) and check six keys: PREF_STATIC_CAR_BRAND_UPDATE_TIME, PREF_STATIC_CAR_MODEL_UPDATE_TIME, PREF_STATIC_CAR_STYLE_UPDATE_TIME, PREF_STATIC_BANK_UPDATE_TIME, PREF_STATIC_PERMISSION_STATIC_CONFIG and PREF_STATIC_REGION. Each must end up greater than 1465967940000L. That threshold is meant to mark an old or default value, so a stored value above it shows the time came from the reply. I still need to confirm that the fake server's replies carry later times. Each key gets its own idleUntil wait, because the categories may finish at different moments. The failure message names the key that did not advance.

The existing assertion that only the first upload reports first start stays last and unchanged. The host block goes after the EventBus unregister, so the earlier clue checks are not disturbed. The new static-data checks and the existing ones all rely on the same fake server, so they pin down behaviour, not wiring.